The scrolling text that plays before the game is named and described as "credits" throughout the code, but it is actually an opening story: it tells how a card tournament is about to open and how the inn's staff hold a contest to choose who will go. Credits would name the people who made the game, so the current name misleads anyone reading or changing this scene. The names and comments should call it a prologue. The scene must look and behave exactly as it does now, with the same text, scroll speed and ending.

In GameCanvas, the private static array creditLines holds 22 short Chinese lines set up in the constructor. The private method drawCredits draws a background sprite. It then draws each line at y = 320 - frameCounter * 2 + i * 20, centred at x 120, and increments frameCounter. Once frameCounter exceeds (320 + length * 20) / 2 + 10 it calls changeScene((byte)1). The doc comment above it gives the total as 390 frames for 22 lines. The text itself is narrative. It describes the tournament, the prize, the crowded inn, and the innkeeper having the scholar post a notice for an internal contest. Nothing in it lists makers of the game.

The cause is plain naming. Someone who searches for "credits" expects a staff roll and ends up in the story intro. Other comments carry the same wrong idea. The character-story scroller near line 1948 describes itself as "the same scroll as the credits". In GameData, characterNames says the innkeeper and the scholar come from "the credits". Those last two characters are really the figures in this opening story, so the wording should change there too.

I could leave the identifiers alone and add a comment explaining that the "credits" are really a prologue. That keeps the misleading name at every use, though, and the explanation would sit in one spot. Renaming the field to prologueLines and the method to drawPrologue fixes the issue at its source. Both members are private to GameCanvas, so the rename touches nothing outside this class. I will also correct the comment in the story scroller and the doc comment in GameData so the vocabulary matches everywhere.

What else has to change: every reference to creditLines and drawCredits inside GameCanvas. That includes the frame-limit check, which reads the array length, and the call site that dispatches to drawCredits. That call site is probably the scene switch in the paint or update path, and it still needs a look to confirm. I should also search the project for any other textual reference to "credits" in comments or strings, in case more mislabelled spots exist. The aboutLines and helpLines arrays are separate screens and stay untouched.

For edge cases, the array contents must not change by a single character, since adding or removing a line would change the array length and therefore the end frame. The comparison stays strictly greater-than, with the same +10 margin, and the scene still moves to 1 when it ends. The scroll step of 2 pixels, the 20-pixel line spacing and the sprite ids all stay as they are. Because this is pure renaming, the compiled behaviour should be identical. If anything, the risk is a missed reference that breaks the build, and the compiler will catch that.

A test or manual check should confirm that the intro starts from the bottom and scrolls at the same rate. It should also confirm that the intro changes to scene 1 after the same number of frames, 390 for the current 22 lines. Finally, it should confirm that the character story scroller still wraps back to frame 0 rather than leaving its scene. Beyond that, a clean build with no remaining occurrences of the old identifiers is the main thing to confirm.